Asking the audio cache to download a track it already holds, or asking while caching is turned off, still puts the service in the foreground with the download notification. The service then stays stuck there with a notification showing, because no download ever finishes to end it. The service should only go to the foreground, and count a download, when a download is actually queued.

The download method first returns if a download for the key is already pending. Right after that, before it checks anything else, it builds the notification, increments activeDownloads and calls startForeground. Only afterwards does it check for a usable cacheMap and a non-empty theFromUri, see whether an existing local copy already satisfies the request, and test CacheSettings.isCacheEnabled(). The counter only comes back down on a terminal broadcast for a pending key (DOWNLOADED, CANCELLED, ERROR, or the updater's replies). So any path that queues nothing leaves the counter raised with no broadcast to lower it. The count never reaches zero, so the service never saves and never leaves the foreground.

I could decrement on each early return instead, but there are several such paths and any new one would have to remember to do it. It is simpler to raise the count and start the foreground inside the cache-enabled branch, just before the item is marked QUEUED, so the count rises exactly once per queued download. An overwrite request that goes on to queue still counts. A test should cover four cases. A request for a cached file that exists on disk, a request with caching disabled, and a request with a null or empty URI should each leave activeDownloads at zero and not call startForeground. A queued download should raise the count by one, and its DOWNLOADED broadcast should bring it back to zero.